Several test classes each carry their own private copy of a small reflection helper that reads a private field off an object, and each copy throws checked exceptions. The presenter test for product search and the product-manage activity test both do this, and the shared test utility class repeats the same reflection inline when it checks the HTTP client's pending calls. One shared way to read a private field is wanted, usable without a throws clause, so the tests stay short and the reflection lives in one place.

Right now ProductManageSearchPresenterTest defines a private static field(owner, name) that calls getDeclaredField, setAccessible(true) and get, declaring throws Exception. ActivityProductManageNewTest has an identical copy. In the shared Ui helper class, quiet() does the same lookup inline for OkHttpManage's "client" field, wrapped in a try/catch that rethrows ReflectiveOperationException as RuntimeException. That is three copies of the same few lines, and the two in the test classes force checked exceptions onto their callers.

I am moving this into Ui as a public static field(Object owner, String name). It catches ReflectiveOperationException and wraps it in a RuntimeException, the same way quiet() already does, so callers need no throws clause. Ui is the natural home because every test here already leans on it for server(), idle(), texts() and the rest. A base test class would also work, but these tests run under RobolectricTestRunner and share no superclass, so a static utility fits better. Once the helper exists, quiet() can call field(MyApplication.okHttpManage, "client") and drop its own try/catch. Getting the Field object from owner.getClass() means this only sees fields declared on the runtime class, not on superclasses. That matches today's behaviour. The fields read here are mPresenter, mModel, type, position and client, and the existing tests already reach them this way, so nothing changes for them.

In this test I remove the private helper and the java.lang.reflect.Field import and switch each call to Ui.field. The nested call in ActivityProductManageNewTest, where the model is read through the presenter, gets the same treatment. The test method here still declares throws Exception. I could drop that, but nothing forces me to, so I leave it alone.

There is no new behaviour to pin down. The existing assertions on type and position in the model after each dialog button press must keep passing, and so must quiet() in the tests that wait on HTTP. A misspelled field name now surfaces as a RuntimeException whose cause is NoSuchFieldException, which still fails the test clearly.